The SAF file wrapper is hard to read and maintain. It refers to the document-file class, the null-check helpers and the string helpers through short names like a_2, k_2 and p_2. It calls methods like a(), d(), g() and i(), and passes trailing mask arguments whose meaning is unclear. The code and its comments should name the real AndroidX DocumentFile and Kotlin standard-library APIs, so reviewers can tell what each call does. Behaviour must not change, including directory creation, URI building and the null handling around lazily resolved documents.

Today SafFileWrapper holds its document as an a_2 and checks arguments with k_2.f, k_2.c and k_2.e. It does string work through p_2.C, p_2.x0 and p_2.q0, and each of these gets extra trailing integers and a null. From how they are used, I can map each one. In hasAccess, a() and b() are read and write access. d() is existence, i() is the is-file check and j() is the length. g() yields the Uri, c(name) makes a child folder, and the static f(context, uri) builds a tree document. The comment in createDirectory even has to explain "the same i() check that isFile uses", which shows how opaque these names are. The need is to name these APIs properly: DocumentFile with canRead, canWrite, exists, isFile, length, getUri, createDirectory and fromTreeUri; Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue; StringsKt with startsWith, substringAfter and split.

I am doing a one-to-one renaming rather than rewriting the logic in plain Java, say with String.startsWith or String.split. A hand rewrite could quietly change semantics. Kotlin's split keeps empty segments in a different way than Java's regex split, and the folder walk depends on which segments reach AndroidUtils.isValidInput. Keeping the same library calls under readable names leaves the behaviour identical and keeps the diff reviewable.

The calls with trailing integers need care, because those integers look like default-argument masks. For p_2.C(filePath, "content:/", false, 2, null), ignoreCase is defaulted to false, so startsWith(filePath, "content:/", false) matches. For x0(absolutePath, volumePath, null, 2, null), the missing-delimiter value is defaulted, and substringAfter defaults it to the receiver. So I pass absolutePath explicitly: if volumePath is not found, the whole path is still split into segments, as before. For q0 with false, 0, 6, null, the delimiters, ignoreCase false and limit 0 map to split(..., new String[]{"/"}, false, 0). Dropping any of these wrongly would either not compile or change the edge case where the path lies outside the volume.

The null-handling edge cases must stay put. getDocument caches only when a path exists. It retries after a failed lookup and returns null forever for a null document with a null path. length reports 0 for a missing document. getUri keeps its order of fallbacks. The last branch of getFile builds a File from String.valueOf of a possibly null Uri. getParentFile hands a null document to the constructor. Only the cast in that call changes, from (a_2) null to (DocumentFile) null. checkNotNull on the file path still throws when getPath is null.

Beyond this file, FileUtilsKt's createDocumentFile already returns DocumentFile via fromTreeUri or fromSingleUri. Its resolvePath uses Function2 and substringAfter with the same explicit fallback. So the types SafFileWrapper receives line up. Any other code that builds a SafFileWrapper or passes it a document probably still refers to the old type and needs a look. The createDirectory comment should be reworded to speak of isFile() and createDirectory() instead of i() and c().

Tests should pin down behaviour that a wrong mapping would break. createDirectory under a volume such as "/storage/emulated/0" with target "/storage/emulated/0/A/B" should walk exactly "A" then "B", fail if a segment is already a file, and succeed when the target already exists. buildContentUri should insert the extra slash after "content:/" only when the URI path lacks a leading one. length should be 0 and fileExists false for a wrapper with null document and null path. getUri should prefer an accessible document's Uri over the volume Uri.